The analytics module's gender labelling has moved from the GenderLabels object to a top-level toLabel function in analytics.event. The Amplitude tracker still goes through GenderLabels, so it no longer compiles. It needs to use the new form and keep reporting gender to Amplitude as before.

Right now AmplitudeEventTracker handles UserProperty.GenderProperty by calling GenderLabels.toLabel(property.gender) and setting the result on the Identify under property.label. The analytics event package now exposes the conversion as a top-level toLabel function and not through the GenderLabels object. That leaves the import and the call site pointing at something that no longer exists. I could keep a small GenderLabels wrapper around for compatibility, but that only keeps an extra indirection alive. Instead I switch the import to analytics.event.toLabel and call toLabel(property.gender) directly. This is probably the same mapping, so the label sent to Amplitude should not change. That still needs a check against the new function.

Other branches in the same when block, such as DobProperty, EmailProperty and HasActivePurchasesProperty, keep their handling. Other callers of GenderLabels elsewhere in the project probably need the same update, and I still need to search for them. A test should verify that a GenderProperty for each gender value produces the expected label under property.label, so a mapping drift would be caught.